When a camera is opened directly through CameraCapture.openCamera, it ignores the frame rate and camera side passed in. The preview frame rate follows whatever target was set earlier, for example by a previous startPreview. A later camera switch also works from stale side state, so it can reopen the wrong camera. Calling openCamera should honour its own fps and frontCamera arguments.

Right now openCamera(minResolution, fps, autoFocus, frontCamera) takes an fps argument, but the frame-rate step calls chooseFrameRate(targetFps), so the field left by an earlier call wins over the argument. The frontCamera argument is never stored in the instance's frontCamera field. The toggle logic probably decides which camera to open next from that field. So after a direct openCamera, a switch is based on whatever side was recorded before. The fix is small: assign this.frontCamera from the argument at the top of openCamera, and pass fps to chooseFrameRate. I could instead overwrite targetFps with the argument, but that would quietly change state that other paths may rely on, so using the argument locally is narrower. chooseFrameRate may still adjust the value to what the device supports, so a test has to use a rate the shadow camera accepts.

The test starts a preview at 15 fps with the front camera, waits for event 1003, and stops. It then calls openCamera with 30 fps on the back camera. It asserts that the camera's preview frame rate is 30. It then calls toggleCamera and waits until ShadowCamera reports camera id 1 as last opened, which shows that the stored side was updated to back.